On the team chat member list screen, the RxBus subscriptions for member add and delete picker results are never disposed. They stay alive after the screen is gone. A later picker result can then reach a dead presenter, or one opening of the page can act on a result meant for another. Subscriptions should end with the presenter.

In initData, TeamChatMemberListPresenter subscribes to EOAReceiver and EOADelReceiver on the shared RxBus and drops the returned Disposables. Nothing tears these subscriptions down, so they probably outlive the view. Each opening of the page then adds another pair of live listeners. Those listeners still hold the presenter and call executeAddTeamMember or executeDelTeamMember whenever a picker result is posted. The isMyOperate check narrows this but does not fix the leak. Clearing a flag would not release the subscription either.

The presenter base already offers addDispose, and the same fix is being made in sibling presenters such as TaskListPresenter and ContactCircleListPresenter. So I wrap both subscribe calls in addDispose rather than keeping my own CompositeDisposable. This assumes the base disposes these when the presenter detaches, which is worth confirming. A test should open and close the page, post an EOAReceiver and an EOADelReceiver, and check that no add or delete call happens.